LoadFilterSchema's invoke() returns a bare ApiResult, so callers get no type for the schema and options it yields. The age-rating list is also named ageLevels, which disagrees with the FilterSchema model. It should return a typed result and fill the ratings field.

Today LoadFilterSchema builds a FilterSchema locally on every call, with no request. Each FilterOption pairs a shown label with a code value. invoke() is declared as returning a raw ApiResult. ApiResult appears to be generic, because other code uses ApiResult<EpisodeMedia>, ApiResult<AnimeDetail> and ApiResult<*>. So the raw signature loses the payload type, and it probably does not compile against a generic ApiResult at all. The schema also passes its rating options as ageLevels, but FilterSchema probably names that property ratings now. That is the likely cause of the mismatch.

My fix is to type invoke() as ApiResult<Pair<FilterSchema, List<FilterOption>>>, which matches what the function produces: the schema plus a flat option list. I'll rename the argument to ratings and leave every option label and code unchanged. AnimeRepository.getFilterSchema still exposes ApiResult<*>, so that caller keeps working. Whether it should be narrowed too still needs a look. A test should check that invoke() succeeds without network access and that the ratings field holds the g, pg and pg-13 codes in order.